The princess's crown is drawn wrong. The right crown tip sits right next to the left side, on top of the right-middle tip, so the crown looks lopsided with nothing on its right edge. The right tip should sit at the far right of the crown, matching the left tip, so the crown looks symmetric.

At the moment rightCrownTip is placed at PRINCESS_X_LOCATION + PRINCESS_SIZE. rightMiddleCrownTip uses that same x. Its rectangle is taller and starts higher, so the right tip is hidden behind it or overlaps it, and the crown's right edge is bare. This is probably a copy-paste slip from the middle tip. The fix is to move the right tip's x offset to 4.5 * PRINCESS_SIZE. Every tip is PRINCESS_SIZE/2 wide, so the tip then runs up to 5 * PRINCESS_SIZE. That should mirror leftCrownTip, which starts at PRINCESS_X_LOCATION. I still need to check this against the width of the crown band. Its y, width, height and color stay as they are.

A test should check one pixel in the new right-tip area of the scene and confirm it is the crown gold, (255, 215, 0). The tests assert the princess at position 0, so the pixel should be chosen within that layout. It should also be a pixel that was not gold before, so the test really catches the misplaced tip.